The application class refers to the ads SDK through opaque short names such as `i` and `d_2`, so nobody can tell that the field is an interstitial ad or what the request object is. Readers should see the real AdRequest and InterstitialAd types without changing behaviour.

Right now the application class imports `com.google.android.gms.ads.d_2` and `com.google.android.gms.ads.i`. The public `interstitialAd` field has type `i`. `initInterstitialAd` constructs an `i` and sets its unit id from `R.string.INTERSTITIAL_ID_FOR_SPLASH`. `requestInterstitialAd` builds a `d_2` through `d_2.a_2()` and passes it to `interstitialAd.a`. The behaviour is fine, but the names hide what the code does. I am renaming these references to `InterstitialAd`, `AdRequest` and `AdRequest.Builder`. The neighbouring code is getting the same treatment: `ImagePreviewFragment` already switches to `com.google.android.gms.ads.AdRequest.Builder`.

I am keeping the method calls like `.a()` exactly as they are, so only type names change and the call sequence stays identical. `com.google.android.gms.ads.j` and the `b.p` base classes are left alone for now. The field is public, so other classes that read `interstitialAd` probably still compile, but that needs a look. The test only needs to confirm that the build succeeds and that a splash interstitial still loads.